The link tests check that a deep link opens the right issue in the viewer and that a push link opens its page in the web view. They never check that the app records these opened links in the action data it later reports to the server. If that recording broke, the server would silently lose the data and no test would fail. The tests should also confirm that each handled link is logged with its action code and the exact link text: a deep link under one code and a push-delivered page under another.

Right now `deepLinkOpensThatIssueInTheViewerAtItsPage` only inspects the viewer intent: the content JSON URL, the downloaded file, and its path. The push test only checks that `WebSiteAct` starts with the expected `url` extra. I'm assuming the app already writes a row to `tbl_app_action_data` when it handles a link, since I want to assert it without touching app code. The assertions should still be written so that a missing row fails clearly.

I'll add a small static helper, `logged()`, to the test class. It opens `AdDataDatabase.getInstance(...)` for the Robolectric application and runs a raw query for `action_code` and `uschm` from `tbl_app_action_data`. It renders each row as an "action:link" line. I'm reading the table directly rather than adding a hook or mock in the reporting code, because that would mean changing production code just to observe it. The string form keeps each assertion to a single `contains` check, and passing the whole dump as the failure message shows exactly what was logged when a check fails. I'm using `contains` rather than equality because other rows may legitimately be present. The cursor goes in a try-with-resources so it is always closed.

The deep-link test should expect code 1 paired with the full `selronixjppapers://open?...` link, query string included, so truncation or re-encoding of the link would be caught. The push test should expect code 2 paired with the page URL, checked right after `WebSiteAct` is started. That is before the same push intent is delivered again, so the check does not depend on what the duplicate delivery does. The codes 1 and 2 are my reading of how the app distinguishes the two sources, and they need confirming against the code that writes the rows.